The SDK's request classes each hard-code their server address, so the SDK cannot be pointed at a different server per build or deployment without editing code. The addresses should come from the app's settings instead, so each build can target its own server.

Today RequestAPKRequest builds its endpoint from a fixed literal URL ending in "/apks/", stored in a static final field. The same pattern repeats across the other command classes. Some hold a full base URL. Others, like UpdateGCMRequest, hold only a host and add the https scheme in getUrl. Moving the host into a string resource, read through RenveliaApp.instance, lets each build supply its own address. For this class I keep the "/apks/" suffix and put only the base in R.string.sdk_api_url. The resource value therefore needs a scheme and no trailing slash, or the path comes out with a double slash.

Because the field is static final, it is set when the class loads. RenveliaApp.instance must already exist by then, or this throws. Commands probably only run after the application starts, but I'll still check that no class loads these early, for example in a unit test. The host-only classes now parse the full URL and extend its path. The old CreateDeviceCommand reference to App.instance switches to RenveliaApp. RenveliaApp also initialises the SDK with an ApiSecret built from resources. A test should assert that the URL this class sends to equals the resource value plus "/apks/".